The string preference property built in PrefStore reads its value through a lambda borrowed from the fragment-result package, so the prefs code depends on unrelated UI plumbing. The getter should read straight from the store's SharedPreferences, the way the setter already writes, keeping preferences self-contained.

Right now the factory that builds a PrefProperty from a store and a defaultValue creates its getter as ResultLambda(2, prefStore). A comment there even notes that it is not a PrefFunction. The setter, by contrast, is PrefFunction(8, editorEdit), bound to the editor from prefStore.prefs.edit(). The getter is the only reason PrefStore imports app.fragmentresult, and it reaches the preferences through the whole store rather than through the SharedPreferences object.

I'll build the getter as a PrefFunction bound directly to prefStore.prefs, with code 6, so both halves of the property use the same function-reference class. PrefFunction's default owner is SharedPreferences.class, but I still need to check that code 6 really performs the matching string read with the key and default. That is probably the getString counterpart to code 8's putString. Once that holds, I can drop the ResultLambda import and the comment. The defaultValue null check and the editor setup stay as they are. A test should pin down two things: an absent key yields defaultValue, and a value written through the property is read back unchanged.